The KPI categories screen shows the wrong "last updated" time in its footer. It only looks at a millisecond value held on each category's ID data, and it ignores the update time that the categories request returns along with the list. So the footer can show an old time, or the no-updates text, even when the service has reported a recent update. The footer should show the newest of the list's reported update time and any per-KPI timestamp.

Right now the presenter asks the interactor for the categories. The result comes back as a pair of a Long and a list of ComponentData. The onSuccess handler keeps only the list and drops the Long. In onCompleted the footer time starts at 0. It is raised by the mills of any category whose IdComponent carries one, and 0 falls through to the no-updates text. So the time the request reports is never used. The per-item time is also read from the ID component, not from a timestamp. Elsewhere in the module timestamps live in TimestampComponent; the details interactor attaches one for the last transaction date, for example.

I will keep the pair's first value in a local lastUpdate set inside onSuccess. I will use it as the starting value for the maximum. The per-item scan will then read TimestampComponent's timeMs instead of IdComponent's mills. A null result still adds nothing, so the empty-response path stays as it is. If neither the list value nor any item gives a time, the result is still 0 and the footer shows the no-updates text. The onSuccess callback now takes two parameters, as KpiDetailsPresenter's does, so I will adapt the lambda to that signature. The IdComponent import is probably still needed for other lookups; I need to check before I drop it.

Tests should cover four cases. A list-level time newer than every item wins. A newer item timestamp beats the list time. Items without a timestamp are skipped. When both sources are missing, 0 is passed.